In the telemetry interval task's run method, the local variable holding the newly read interval is called `tmpInterval`. The name says nothing about where the value comes from or how it is compared with the stored `interval`. Give it a name that shows it is the interval taken from policy, or the default, so the reschedule check reads clearly. Behaviour must not change.

Each run of `TelemetryTaskRunner.run()` submits telemetry with the "INTERVAL" token and no retry. It then reads the telemetry interval from the domain policy and multiplies it by `TelemetryMonitor.SECONDS_PER_MINUTE`. If reading the policy throws `VeInternalException`, it falls back to `TelemetryMonitor.DEFAULT_INTERVAL_SECONDS`. When that value differs from the stored `interval`, it calls `monitor.changeTimerInterval` and updates `interval`. The local holding the new value is `tmpInterval`. Next to a field named `interval`, that name hides which value is the fresh one, so the comparison is harder to follow than it needs to be.

I am renaming it to `policyInterval`. The name still fits in the fallback case, because the default is what the code uses when no policy value can be read. I keep it as a local rather than reading the policy twice, since the value is used in three places. This is a pure rename: the initial 0L, both exception paths, the comparison and the reschedule all stay as they are. Nothing else in this file needs to change. Existing tests on interval changes and the default fallback should still pass, and no new test is needed beyond confirming they do.